Several app classes, including ClubBannerWidgetRetrieveInteractor, get their Rx threading from a helper called q4. The helper is imported from the certificate-transparency library's package, so the name tells nobody what it does. That couples app logic to an unrelated dependency. Threading should go through a clearly named helper in the project's own common code.

In ClubBannerWidgetRetrieveInteractor, both branches end in q4(). One is the database select that maps the Cursor into entities. The other is the fallback Single.just(emptyList<ClubBannerItem>()). The import comes from com.babylon.certificatetransparency. Judging by how callers use it and what replaces it, q4 probably means subscribe on io, observe on main. The name gives no hint of that, and the package ties the interactor to a networking library it has no reason to know about. The same pattern shows up in DiaryItemInteractor, CoachClientGoalInteractor and CoachHomeNavigationPresenter.

The common extensions package now offers subscribeOnIoObserveOnMain as an extension, as a top-level function and on the Helpers object. For this Kotlin file the extension form reads best and keeps the call chain intact. Java-style call sites can use Helpers instead. I swap the import and both calls, so each branch still gets the same scheduling. A test should check that the emitted list is unchanged in both branches and that the result still arrives on the main scheduler.